Every Robolectric test class repeats the same runner annotation and setup/teardown: resetting the harness statics, and usually starting and stopping the fake server. The launcher test should stop carrying its own copy and get the setup every other app test shares, so a new test cannot forget a step.

Right now the launcher test carries its own @RunWith(RobolectricTestRunner.class) and a @Before that only calls Harness.resetStatics(). The sign-in, home, fence, messages, consent and other tests each carry the same runner plus a setUp that also calls Harness.startServer() and a tearDown that calls Harness.stopServer(). I am moving all of that into one shared base class in the gpsfind package and having each test extend it, dropping the JUnit and runner imports that become unused. @RunWith is inherited in JUnit, so the subclasses still run under Robolectric. Per-class annotations such as @Config(qualifiers = "zh") stay on the subclass.

The launcher test is the odd one. It never started the server, and after the move it gets whatever the base does, probably a server start and stop as well. I need to check that an unused server adds no side effects to launcher behaviour. Harness stays imported because the test bodies probably still use it. The test is that every existing test passes unchanged under the base class, with statics reset before each test.